The login view model's sign-in entry points and error mapping use short, unclear type names: j_2, q_2, g_2, a0_2, y_2, p_2. No reader can tell that login takes a Facebook login task, that submitVerification takes a FirebaseUI response task, that refreshProfile takes a Twitter session task, or which exceptions the error mapping recognises. The sign-in helpers now hand out tasks typed with the real library classes, so the view model should accept and match those same types. It should read clearly and keep working with the helpers' results.

Today, login, submitVerification and refreshProfile each take a nullable j_2 wrapping a different opaque type. Each one returns early on null. When n() reports an error, it starts with Observable.error. Otherwise it sets loading and carries on. getErrorMessageRes maps errors to string resources. UnknownHostException gives R.string.offline. Two unclear types, y_2 and p_2, give a Twitter-specific and a Facebook-specific message. SignInApi.SignInApiException gives its own errorMessage. Anything else gives R.string.error.

The helpers that produce these tasks are moving to the real types. SmsSignInHelper.takeResult now returns Task<TwitterSession>, GoogleSignInHelper.takeResult returns Task<IdpResponse>, and the Facebook helper works with LoginResult and the Play Services Task. The view model's signatures have to follow, or the hand-off from the helpers no longer lines up. So I change login to Task<LoginResult>, submitVerification to Task<IdpResponse> and refreshProfile to Task<TwitterSession>. I also swap the old imports for com.google.android.gms.tasks.Task, com.facebook.login.LoginResult, com.firebase.ui.auth.IdpResponse, and the Twitter SDK's TwitterSession and TwitterException. I considered keeping aliases for the old names, but that would leave the types just as opaque. A straight rename is the point.

The method bodies stay the same: the null short-circuit, the n() error check and the Rx chains. The type checks in getErrorMessageRes become TwitterException and FacebookException, and the branch order and fallbacks are unchanged. One thing still needs a look: twitterErrorMessage and facebookErrorMessage are probably extension properties defined elsewhere. Those must be declared on the same TwitterException and FacebookException types, or this will not compile. Callers that pass takeResult() into these three methods probably need no change beyond the helpers' new return types, but I'll check them.

Tests should pin down that UnknownHostException still maps to R.string.offline, and that a TwitterException and a FacebookException each reach their specific message. An unrelated exception should fall back to R.string.error. For each entry point, a null task should do nothing, and a task whose n() is non-null should skip straight to the error path without setting loading.